Leaving the TV show video screen before its season list or an episode page has finished loading can crash the app, because the late server reply still tries to update a fragment that has gone away. The reply should be ignored quietly in that case.

In VodTvShowVideoFragment, the callbacks for ServerApi.General.vodSubCat and getCatList call seasonsProcessing and episodesProcessing straight away. They take getActivity() as their context. If the user backs out while the request is in flight, the reply lands after the fragment has been detached. Processing it probably touches views, adapters or getActivity(), which by then may be null. That is most likely where the crash comes from. The simplest fix is to return early from each callback when isAdded() is false. Cancelling the requests in onDestroyView is the other option, but that would need ServerApi to hand back cancellable handles, and I can't count on that.

In the episodes callback I still want loading reset to false before the check, so the flag never stays stuck. A test should leave the screen mid-request and confirm that neither processing method runs and nothing throws.